When a task listener registers or unregisters a listener on the manager from inside its own onSuccess or onFailure callback, notifying the listeners can break mid-iteration. Listeners should be able to change the listener set from within a callback without disrupting notification of the current task's completion.

On both completion paths the manager removes the input from runningQueue. It then loops directly over listeners, calling onFailure or onSuccess, inside a try that catches Exception, and then drains pending work. If a callback adds or removes a listener, the live iteration probably throws ConcurrentModificationException, depending on the collection type, which still needs a look. That exception lands in the catch. The comment already says one throwing listener skips the later ones, so the remaining listeners silently miss the event while draining goes on.

I'll iterate over a fresh ArrayList copy of listeners on both paths. A listener added during a callback is then not notified of the current event, and one removed is still notified this round. That's the snapshot semantics I want. Switching the field to a CopyOnWriteArrayList would also work, but that touches the declaration and any other users. The copy keeps the change local and leaves the catch and drain behaviour as it is. ArrayList probably needs importing. A test should have a listener that removes itself, or adds another, in onSuccess and in onFailure, then check that every originally registered listener is called exactly once and pending work is still drained.